Large snowflakes sometimes never fall. When frames come quickly, their per-frame movement is less than a pixel, and the fraction is thrown away each frame. They hang at the top and are never recycled. Slow flakes should fall steadily whatever the frame rate.

Snow keeps its position in int x and y. Each frame in drawWeather adds (current - lastUpdateTime) * offset to y. That value is a float, and storing it back into the int y cuts off the fraction. The offset runs from 0.5 px/ms for type 0 down to 0.1 for larger flakes. At 0.1, any frame shorter than 10 ms adds 0.9 px or less and truncates to zero. So a fast draw loop freezes the flake, and y never passes AppConstant.sScreenHeight. I make y a float so the sub-pixel movement builds up across frames. I cast it to int only where the Rect is built for drawBitmap. x can stay an int because nothing moves it here.

Other positions have the same kind of fault. Meteor declares a local y that shadows the field, so the field never sees the starting value. WeatherFactory's run flag should be volatile. The test should make a type-3 flake, set sScreenHeight small, and draw in a tight loop with 1 ms sleeps. It should then assert that the flake reaches STATE_DESTROY within a time limit.